The social-network login screen wants to show its sign-in error text as a toast by calling ToastFactory.showToastOnUiThread from outside ToastFactory, but that method is private, so the screen cannot use it and the code does not build. Other screens need it too. The error (plain text or a label key) should appear reliably, even when raised off the UI thread.

Today ToastFactory has a private showToastOnUiThread(context, label, duration) that takes an already-resolved label and a duration. If the context is an Activity, it posts the toast with runOnUiThread. The labeled and formatted toast paths all end by calling it with Toast.LENGTH_LONG. The quickest fix would be to make that helper public. But it skips label lookup, and the login screen passes a string that may be a label key or literal text. So I rename the private helper to showOnUiThread, update its internal callers (all still pass Toast.LENGTH_LONG), and free the name for a new public showToastOnUiThread(Context, String labelOrText, int). That public method goes through showLabeledToast with true as its last argument, so keys resolve and plain text shows as it is.

Callers pass Toast.LENGTH_LONG as the int, while I am naming the parameter labelStyleId. I still need to check how showLabeledToast reads its third and fourth arguments, so that a duration constant is not misread. Tests should cover three cases: a label key is resolved, unknown text is shown unchanged, and a call from a background thread with an Activity context still reaches the UI thread.